When the app is opened from a cuisine or near-me deep link (a dinerapp:// link to restaurants/cuisine/<name> or restaurants/restaurants-near-me), the web view should load the site's matching page. Today the address it builds ends up with two slashes after the host, because the configured external base already ends in "/". The page should open at a normal address with a single slash, and a test should guard this for both kinds of link.

CuisineWebHandler and NearMeWebHandler both build their URL as String.format("%s/%s", base, path), where the base is the external_url_base string resource. That resource already ends in "/", so the result has a doubled slash after the host. The comments in both handlers also describe the base as if it had no trailing slash, which is probably how the mistake crept in. I'll change both formats to "%s%s" and update the comments to say the base ends in "/". I could strip a trailing slash at runtime or edit the resource instead, but other code probably builds on the same base and relies on the trailing slash, so fixing the two handlers is the narrower change. CuisineWebHandler still returns null when the link has no segment. Only the first segment goes into the URL, and I'm leaving that alone.

For the test, in WebViewTest I'll go through the real entry point. For each of "restaurants/cuisine/thai" and "restaurants/restaurants-near-me", it launches SplashActivity with an ACTION_VIEW intent carrying the dinerapp:// URI, after setting a home address. It waits until the splash finishes routing, then asserts that the started intent loads "http://localhost:8080/" followed by the page. That pins down the exact single-slash form. Running both links in one loop keeps the two handlers covered together.